The params database helper names its value column constant with a misspelling, PARAM_VULUE. It looks like a typo everywhere it is used: in the CREATE TABLE statement, in insert and update, and in the column lookup when a parameter is read back. The wanted outcome is a correctly spelled identifier, so the code reads cleanly and nobody copies the typo elsewhere. The stored column must keep the name "param_value". Existing databases on devices must keep working without a schema change or migration.

Right now this SQLiteOpenHelper subclass declares three column-name constants. The value column's constant is spelled PARAM_VULUE, but its string is "param_value". The same constant builds the CREATE TABLE statement in onCreate, fills the ContentValues in the insert and in both update paths, and is passed to cursor.getColumnIndex when readParam fetches the stored value. The only problem is the Java identifier. The SQL column name is already spelled correctly.

I'll rename the constant to PARAM_VALUE and update every reference in this file, leaving the string "param_value" as it is. Keeping the string unchanged is what makes this safe for deployed data. Tables already created on devices keep the same column name, so I don't need to bump the database version or touch onUpgrade. I also won't keep a deprecated alias under the old name. The constant is public, though, so before I remove PARAM_VULUE I need to search the project for any other references to it, because anything outside this file would stop compiling. It's probably only used here, but that needs checking. The same cleanup pass fixes similar spelling and naming issues in other classes, such as a filter variable and a JSON object variable, and each of those stays local.

No behaviour changes, so a successful compile is most of the check. A simple round-trip test would pin it down: insert a tag and value, update it through both update methods, read it back through readParam, and confirm the value matches. That shows the column is still created, written and looked up under "param_value". Opening a database that was created before the rename and reading an existing entry would also confirm that no migration is needed.